The launch screen decides where to go from the file-state check using bare numbers (0, 1, 2), explained only by a comment. That is easy to misread and will break quietly if the validator's codes change. The launch routing should read in terms of the validator's own named states and behave exactly as it does now.

Right now LaunchActivity switches on the int from DAOFileValidator.filesStateCheck using the literals 1, 0 and 2. A comment maps them: 1 resumes the player after the BookValidator check, 0 opens FirstLaunchActivity with FLAG_ACTIVITY_CLEAR_TASK, and 2 calls handleLibraryIsEmpty. Any other value starts nothing and the app just closes. The mapping lives in two places, the validator and this switch, and only the comment ties them together. I'll put the validator's named state constants in the case labels. Then the mapping comment is redundant, and I'll keep only the note about unhandled values. Each branch body stays the same.

No other file should need editing, so DAOFileValidator probably already exposes these constants. I still need to confirm they are static final ints so Java accepts them as case labels, and that their values are 1, 0 and 2 as the comment says. Otherwise routing changes silently. A test should check that each state opens the same activity as before and that an unknown value still starts nothing.